The estate picker's list cell still binds to the client module's own estate bean. The presenter, the activity and the sibling picker cells are moving to the shared estate model in the common UI module. As long as this holder keeps the client-only type, the house-selection list cannot hand it the items it now receives. Both the join and the leave callbacks also cast adapter items back to the old type. The holder should bind and update the shared estate model, so the estate pickers work from one shared definition and behave as they do now.

Today SelectHousesViewHolder extends BaseViewHolder over com.melreno.client.response.EstateListBean. bindData takes that type and loads the rounded cover from getEstate_image. The join and leave network callbacks each cast mAdapter.getData().get(postion) to EstateListBean before calling setFlag with 1 or 0. After that they call notifyDataSetChanged and post MainMyHouseRefreshEvent. The activity that drives this list now declares its adapter over EstateListBeanCC. Its setData and addData take lists of that type, and the presenter pulls EstateListBeanCC lists out of SelectHousesResponseCC. Left alone, the holder's generic parameter no longer matches the adapter's data type, and the casts in the callbacks would fail at runtime on the new beans. SelectEstateViewHolder and TopicListViewHolder are getting the same treatment, so this is the matching piece for the house list.

The fix is a type swap. I import com.melreno.common_ui.bean.EstateListBeanCC in place of the old bean, and I re-parameterize the class, bindData and both casts. I don't want an adapter or mapping layer that converts the shared bean back into the client one. That would keep two estate models alive and undo the point of the move. The holder only relies on getters like getEstate_image and on setFlag. These probably exist on the shared bean with the same names, since the presenter and sibling holders call the same accessors. That still needs a look, though, especially for any field the rest of bindData reads that isn't visible here. Behaviour stays the same: the flag is written only on success, and the refresh event is still posted.

Callers of the old EstateListBean elsewhere in the client module still need a look before it can be deleted. A test should bind a list of EstateListBeanCC items to this holder. It should then drive a successful join and a successful leave and check that the item's flag becomes 1 and 0 with no ClassCastException. It should also check that a failed response leaves the flag untouched.